Two problems show up on the plans screen and the other screens that talk to the server. Every network call builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, so using the app for a while keeps piling up threads and cache work that is never reused. The app should use one shared queue for all of its requests.

Separately, on the plans list, picking a different plan resets the other rows to the white border but leaves their text in the selected colour. Those rows should look exactly like rows that were never selected.

Right now each request method in PlansActivity (the login call, the active-plans fetch and the plan update) calls Volley.newRequestQueue(context) and then adds its single JsonObjectRequest to that fresh queue. The same pattern repeats in ComplexityActivity, NextSignupActivity and the workout-history screen. Each call spins up a new set of dispatcher threads and nothing ever stops them. I want one queue for the whole process. The natural home for it is the Application subclass, MyfitnessApplication, which already exists.

I'll add a static, synchronized getRequestQueue(Context) there. It resolves the application context and creates the queue lazily the first time it is asked for. Using getApplicationContext() means the queue never holds on to an Activity, and callers can keep passing the same `context` they already use. A plain static singleton outside the Application class would also work. Putting it on MyfitnessApplication, though, ties its lifetime to the process without another class. The cast to MyfitnessApplication depends on that class being the one registered as the application, which probably needs a look in the manifest. Every call site then swaps Volley.newRequestQueue for the shared getter, and the Volley import goes away from each activity. Requests are still added to the returned queue exactly as before, so response and error handling stay the same.

The selection bug sits in the click handler for the plan rows. When a row is tapped, the loop over plans.length clears selected[i] and sets border_white on every other row, but it never restores their text colour. A row that was selected before keeps its highlighted text on a white background. I'll also set the R.id.text TextView of each deselected row to R.color.background. The comment already describes the Monthly/Annual case, so I'll extend it to mention the text colour. ComplexityActivity has the same loop with the same gap, so it gets the same fix.

For tests, calling getRequestQueue twice, from different contexts, should return the same instance. On the plans screen, selecting one row and then another should leave the first row with the white border and the background-coloured text.